In DeflateInputStream.skip, the accumulator for bytes skipped is called `towrite`, which misdescribes what it counts and makes the loop harder to follow. Rename it so the method reads clearly, with no change to what skip returns or how it consumes the stream.

Right now skip(n) allocates a buffer of bufferSize bytes and loops. Each pass it reads up to the smaller of the buffer length and the bytes still owed. It stops when the requested count is reached, when state equals 3, or when read returns zero or less. It then returns the running total. That total lives in a local named `towrite`, yet nothing is written. It is the number of bytes already consumed and discarded, so the name suggests a different job than the one it does.

I'm only renaming the local to `skipped`, in the declaration, the loop condition, the length calculation, the increment and the return. The empty-bodied for loop and the state != 3 guard stay as they are. Reshaping the loop into a while would be tidier, but I want this to stay a pure rename so it is easy to check. No other code refers to a local, so nothing else changes. Existing skip tests should still pass unchanged, including a skip on a cut-off stream and a request larger than bufferSize.